Our result parsers read an element's text through the shared XML field reader under two different names, `read` in some parsers and `readField` in others. That makes callers guess which one to use. I want a single, clearly named text-reading call used the same way in every parser, with no change to parsed results.

In GetSysTimeResultParser, each START_TAG branch calls `XmlFieldReader.read` to fill status, returncode, returndesc and time. QueryRecordExamplesParser calls `readField` for the same kind of job. The other parsers use `read`. Two names for what is probably the same operation is the problem. I'll move every call site to one method whose name says it returns an element's text. I'm choosing a single helper over keeping both names as aliases, because aliases would let the split creep back. I still need to check whether `read` and `readField` really behave the same, for example on empty or missing text, before I merge them.

Each call keeps its tag argument as it is. Here that means literal strings for the first three tags and `localName` for time. The branches and their matching, including `equals` versus `equalsIgnoreCase`, stay untouched.

All remaining callers across the project need updating too, including the `IntParser.parse` wrappers elsewhere. Then the old methods can go.

A test should parse a sample response and check that status, return code, description and system time come through unchanged. It should also check that an empty element gives the same result as before.